Two tests in CommentJobsTest open the first comment's attachments in the attachment viewer and wait until it shows the single attachment. Each does this with its own copy of the same steps, and the copies already differ in small ways: one keeps the viewer activity in a local, the other does not. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to go through one shared path for this flow, with each test's checks and behaviour left unchanged. Future edits to the flow should then happen in one place.

Right now both tests run the same sequence. They take `comments_recycler_view` from the CommentActivity, lay it out, click `item_comment_attachment` on child 0, follow to AttachmentActivity, take `fragment_attachment_recyclerView`, and wait until its adapter exists and reports exactly one item. The first test keeps the returned RecyclerView because it goes on to compare what is shown with the path stored for the fetched comment. The second test only needs the wait to pass before it moves on to sending a gallery picture. The first test also stores the AttachmentActivity in a `viewer` local. Nothing in the visible lines reads `viewer` again, but I still need to check that nothing later in that test does before I drop it.

I'll pull the sequence into a private static helper that takes the CommentActivity and returns the viewer's RecyclerView once it holds the one attachment. The first test keeps that return value as `shown`. The second test calls the helper and ignores the result. I prefer returning the list to having the helper also make assertions, because the two tests check different things afterwards. The helper's job stays limited to opening the viewer and waiting until it is ready. It can be static because `layout`, `click`, `follow` and `waitFor` are already used from static helpers such as `send`, so they are probably static on AppTestSupport.

The behaviour must not change. The count in the wait stays at exactly 1. The helper still clicks child 0, which depends on `layout` having run first. The `follow` call still starts from the comments activity. Because each test already waits for its comment's text before opening the viewer, the first child should be the intended comment in both cases. The `list` local disappears from both tests, so I need to check that neither test uses it again further down. In the second test `follow(history, ...)` already ran earlier, and that part is untouched.

No other file needs to change. There is nothing new to test, since both existing tests use the helper. If they still pass, the extraction has kept the download, unzip and display path and the one-attachment wait intact.